The permissions screen hard-codes bare numbers in several places: the request codes passed when asking for phone state, internet, network state, contacts, location, Bluetooth, Bluetooth admin and the battery-optimisation exemption, and the alert-type value that decides whether location permissions are requested. The splash-screen intent also has a meaningless name. Nobody can tell what these numbers mean or whether they match what the result handlers expect, and they can drift apart. Please replace them with the project's named values so the code reads clearly and stays consistent, without changing what the screen does.

Right now the switch on `permiso_que_se_esta_pidiendo` calls `Comun.Pedir_Permiso` with literal request codes: 11 for READ_PHONE_STATE, 21 for INTERNET, 22 for ACCESS_NETWORK_STATE, 31 for READ_CONTACTS, 51 for ACCESS_FINE_LOCATION, 41 for BLUETOOTH and 42 for BLUETOOTH_ADMIN. The battery case, on Android 6 and later, launches `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with `startActivityForResult` and code 53. Further down, the second block of checks runs when `VG.vg_datos_cliente.tipo_alerta_a_enviar != 1`, or when only location or only Bluetooth permissions were requested. The comment explains that type 1 skips location, but the code itself just says 1.

None of this is broken. It is hard to read, though, and easy to get wrong. A request code only matters because something compares against it later, in `onRequestPermissionsResult` or `onActivityResult`. If the handler and the caller each keep their own literal, one can be edited without the other. Keeping both in one place removes that risk. The alert type is the same kind of problem: 1 stands for "fixed position", and that meaning lives only in a comment.

I plan to use the named values in `Constantes`: the `_CODIGO_PERMISO_*` family for each request and `_TIPO_ALERTA_A_ENVIAR__POSICION_FIJA` for the alert type. I am not touching any other file, so these are probably already defined there, and I will confirm each one exists before relying on it. I prefer this over a private set of constants inside the activity because the codes and alert types are shared ideas. The alert type is certainly read elsewhere, and a second local copy would just recreate the drift.

The part that needs real care is keeping behaviour the same. Each constant must have the value the literal had: 11, 21, 22, 31, 51, 41, 42 and 53, and 1 for the fixed-position alert type. The other route is for every handler that checks these codes to use the same constants. I need to look at the result callbacks in this activity, and at anything in `Comun` that reacts to a request code, to see whether they compare against literals. If they do and a constant has a different value, a granted permission could be ignored and the screen would loop. In that case the handlers should switch to the constants as well. The battery request is a special case because its outcome is picked up on the next `onResume`, as the comment says. Even so, any `onActivityResult` branch on 53 has to stay in line with the new code.

In the same pass I am renaming `intent2` to `intent_SplashActivity`. It is purely cosmetic: the flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`), the `startActivity` call and the following `finish()` stay exactly as they are.

For tests, nothing about the behaviour should change, so what matters is pinning the values. A small unit test can assert that each request-code constant equals its old literal and that the fixed-position alert type equals 1. I would also run through the flow by hand: each permission prompt should still advance to the next one when granted. With a type-1 alert and neither restriction flag set, no location prompt should appear. Once everything is granted, the app should land on the splash screen and this activity should close.